The OkGo POST calls for binding an account and logging in are wrapped in explicit `(PostRequest)` casts. So are the calls in the other account screens. The casts add noise and obscure the builder chains. The chains should read as plain fluent calls, with the same requests, tags, headers and callbacks as today.

Right now `OkGo.post(...)` is chained through `.params(...)`, `.tag(this)` or `.upJson(...)`, and the result is cast to `PostRequest` before it is assigned to a local or passed to `.execute(...)`. The builder chain probably returns the request's own type, so the cast should be redundant. I'm dropping it. In this file that means the `wx/bind_account` and `account/login_v2` requests. I keep the `PostRequest` local variable type because it is still used. In files where the cast is the only use, the `PostRequest` import also goes, along with the extra wrapping parentheses around the chain.

The plain assignment only compiles if `.tag()`, the two-argument `.params(...)` and `.upJson()` really return `PostRequest` in the OkGo version we link against. I still need to confirm that.

Runtime behaviour should stay the same. The URL, the params, the tag used for cancellation, the common headers and the callbacks are all untouched. A build is the main check. A smoke test of login and bind should confirm that requests still reach the same endpoints with the same bodies.